The game list click handler on the shop/home screen still builds against the old section model and the old analytics helper, while the rest of the home screen now uses the catalog's home widget type and the player analytics helper under the app packages. The handler should take and keep the same home widget objects its callers already hold, and its "show all" analytics event should go through the same helper as everything else. Behaviour must not change: the same branching, the same show-all view and the same event name.

Right now the handler is built with a pageIndex, a Section and a long list of state holders. The section's layout string picks the branch. Its games and title feed the grid path. In that path, when the section has more than 15 games, the newly focused index is 14 and the view mode is "GRID", it logs "games_show_all" through Analytics.logEvent. It then puts an O3.h_2 built from the section's title and games into showAllGames, and resets the focus so the section starts again at its first cell.

The trouble is the types. The screen around this handler has moved to the app-level catalog and analytics types. The neighbouring page content now works with ShopViewModel and the dashboard page types, and a new ShopScreen helper reads ListTile from app.catalog. So the objects that reach this handler are probably HomeWidget instances, and the handler's declared Section type no longer matches what callers pass. The analytics call is the same kind of problem: PlayerAnalytics is probably where event logging now lives, so calling the old Analytics class splits the events across two paths or fails to resolve.

The fix I have in mind is a type swap. The imports point at app.analytics.PlayerAnalytics and app.catalog.HomeWidget. The public section field and the constructor parameter become HomeWidget, and the one logEvent call goes through PlayerAnalytics. I am keeping the field name section and the constructor's parameter order exactly as they are. Renaming them would ripple into every call site and into any code that reads handler.section, for no real gain. I could also convert a HomeWidget into a Section at the call site, but that keeps a second model alive only for this class. The goal is one model for the screen.

What I still need to check is that HomeWidget really offers what the handler reads. It needs a layout string used for the branch, games typed as ArrayList (the grid path assigns it to an ArrayList local), and title. I also need to confirm that PlayerAnalytics.logEvent is static and takes a single string. The code that constructs GameListClickHandler has to pass a HomeWidget, so every constructor call needs a look. Other branches of this class that touch section fields, beyond the ones I am looking at, need the same check.

A test should pin down that nothing else moves. For a grid section with 16 games, focusing index 14 logs "games_show_all" once through PlayerAnalytics, and showAllGames receives the section's title and games. With exactly 15 games, or with a focused index other than 14, or with a view mode other than "GRID", no event is logged and showAllGames stays as it was. The layout-string branching should pick the same path for each layout value it picked before.